Notification rows in the inbox are shown, but the server never learns they were viewed, so they stay unread there. Rows on the inbox page the user is actually looking at should be marked viewed, while rows on other pages only get noted and not marked read.

Right now BaseInboxFragment, in onCreateView, sets the binding's lifecycle owner and notificationsViewModel and returns the root. Nothing connects the ViewPager2 to which page is visible. So pages can't tell whether they are the one on screen, and viewed state never gets reported. I'm assuming the viewModel's pageItems each carry a pageSelected observable that decides whether bound rows get marked read or only recorded. I still need to check that this holds.

I'll register an OnPageChangeCallback on binding.viewPager. In onPageSelected it sets pageSelected on every page, true only where the index equals the selected position. That way exactly one page is live and switching tabs clears the old one. This is simpler than tracking visibility per row. It relies on onPageSelected firing for the first page when the pager settles, which is probably true but worth confirming. The in-app test should wait until the server's notifications report viewed_at on both rows.